AppHelpers no longer builds. It still leans on small helpers that the rest of the app has stopped providing: an `EmptyMarker` type for the composer's empty sentinel, `ComposableLambda`/`ComposableLambdas` for wrapping composable content, and `ListUtils.lastIndex`. The file should compile against what the project actually ships today, the Compose runtime's lambda factory and the Kotlin stdlib. Its behaviour must not change: the skip check, the reverse release of listeners, and the density-keyed remember all work as they do now. This matters because the home screen code can't be built or tested until it does.

The file uses four imports that no longer resolve. The lock-up composable wraps its `ContentLambda(1)` with `ComposableLambdas.create(1452708182, …, composer)` and types the result as `ComposableLambda`. The view-tree cleanup walks each tag state's `listeners` from `ListUtils.lastIndex(arrayList)` down to 0 and releases each target. The density-keyed remember types `ComposerInternals.empty` as `EmptyMarker`. I want each call to go to the class that really provides it, not to add the old wrappers back. Adding them back would only bring back a layer the rest of the code has already dropped.

For the lambda I call the runtime's factory directly, `X.k_2.d`, with the same key, lambda and composer, and type the result as `X.f_2`. The `X` names are unclear, so I should check that `d` takes its arguments in that order and returns an `f_2` that the callee accepts as content. For the listener loop, `kotlin.collections.CollectionsKt.getLastIndex` gives size minus one. That is -1 for an empty list, so the loop still does nothing when there are no listeners, as long as `lastIndex` behaved the same way. Going in reverse order still matters, because releasing a target may remove entries. For the sentinel I hold it as a plain `Object`. The `remembered == empty` check compares references, so the static type has no effect on it.

Nothing else in the method bodies needs to change. The `1171`/`1170` skip mask, the flag shift and the `changedValue(density.getDensity())` recompute all stay as they are. A test should pin down three things. The lock-up composable renders its content. Every listener in the traversed views is released, including when the list is empty. `IndicationSource` is rebuilt only when density changes or on first composition.